The grading summary sheet computes weighted grade components from hard-coded percentages written inline: 10% for class standing, 30/20 or 20/30 for quiz and project depending on laboratory hours, and 40% for exams. The same weights are defined in the grading summary's shared constants, so they now live in two places and can drift apart. The header labels also describe these weights. The sheet's weighted values should come from the single shared definition, so that a change to a weight in one place is reflected everywhere. The computed grades must stay exactly the same.

Right now the computation multiplies class standing by 0.10, then branches on labHrs. When labHrs is 0, quiz is weighted 0.30 and project 0.20. Otherwise quiz is 0.20 and project 0.30. Each term's exam equivalent is multiplied by 0.40 in both branches. Every product is rounded to one decimal with Util.roundToDecimalPlace. The comment says this matches the header labels set in updateTableHeader, and CPTGradingSummaryConstant probably already holds the matching weights. Those literals are duplicated knowledge, so editing one place and not the other would silently make the labels and the math disagree.

I plan to replace each literal with the named constant for its role. Class standing becomes DEFAULT_PERCENTAGE_CLASSSTANDING. In the no-lab branch, quiz and project become DEFAULT_PERCENT_QUIZ and DEFAULT_PERCENT_PROJECT, and in the lab branch DEFAULT_PERCENT_LABQUIZ and DEFAULT_PERCENT_LABPROJECT. Exam uses DEFAULT_PERCENT_EXAM in both branches. I'll keep the two exam branches as they are, even though they are now identical, to keep this change small. Collapsing them would be a separate cleanup. I'm not adding new constants here, because I expect the right ones already exist. I still need to confirm that each constant is a double holding the same value as the literal it replaces: 0.10, 0.30, 0.20, 0.20, 0.30 and 0.40. A constant stored as a percentage such as 30 instead of 0.30, or an int, would change results badly. The constant names are also a little inconsistent (PERCENTAGE versus PERCENT), so I'll check each spelling before relying on it.

A test should fix the existing outputs for both branches. Class standing 85 should give 8.5, and quiz 87 with labHrs 0 should give 26.1. For a nonzero labHrs, quiz, project and exam should come out at 20%, 30% and 40%. Exam equivalents should round to one decimal in each term. It's also worth checking that updateTableHeader's labels still agree with these constants.